In the search dialog's user results, tapping "followed" to unfollow or "unfollowed" to follow swaps the two buttons once the request succeeds. The result entry itself keeps its old follow state, though. When the row is redrawn or reused, the list can show the wrong state again. The unfollow path also swaps the buttons even if the row has been recycled to a different user in the meantime. After a successful request, each result should remember its new follow state. Buttons should change only on the row that still shows that user.

Right now the unfollow click handler fires UnfollowUserRequest with item.getHid(). On success it hides followedBtn and shows unfollowedBtn with no further check. The follow handler already captures the item in a final local, followItem. It swaps the buttons only when item == followItem, so a recycled row isn't touched. Neither handler updates the entity, so is_follow still holds the value it had before the tap. I expect the buttons are drawn from that field when the row is bound, so a rebind would bring back the stale state. Either way, the data no longer matches what the server now holds.

The fix is to do the same thing in both callbacks. In the unfollow handler I capture item as unfollowItem, matching the follow handler's pattern. I use it for the request hid. On success I always call unfollowItem.setIs_follow(false), but I swap the buttons only if item == unfollowItem. The follow handler gets followItem.setIs_follow(true) before its existing guarded swap. The entity is updated outside the guard on purpose. Even if the row now shows someone else, the original entry must still record the change so it is right when it comes back into view. On error both paths leave the entity and the buttons as they are, which matches the current comments. I'm rewriting those comments to describe the new behaviour.

A test should cover three things. After a successful unfollow, the entity reads not-followed and the buttons swap. If the row is rebound to another item before the response arrives, the original entity still updates but the current row's buttons stay as they are. On failure, neither the field nor the button visibility changes. The same cases apply to follow.